Several defects in the payment service need fixing together. The pay callback returns "SUCCESS" at once while the work runs in the background, so a callback for an unknown order, or one that fails, is still acknowledged. A logged-in staff member can close an order outside their own range. The refund result fails when the staff row is missing. A QR code whose store is null goes to a store lookup. A 5xx from the channel during micropay is not handled as an unknown outcome. The open-API micropay result reports its status through the refund-status mapping.

The biggest issue is `callback`. It takes the shared `ExecutorService`, submits a lambda that updates the order and notifies the merchant, discards the returned future and returns "SUCCESS". The caller therefore gets an acknowledgement before anything has happened, and any exception inside the lambda is lost. A callback for an order number that doesn't exist should be refused; the lookup inside the lambda probably throws `OrderNoExitException`. I considered moving the body out of the executor, but keeping the submit and blocking on the `Future` is the smaller change. It keeps whatever thread context the pool provides and still makes the result synchronous. On `ExecutionException` I rethrow the cause directly when it is a `RuntimeException`, so callers and tests see the real type, and wrap anything else in `IllegalStateException`. On `InterruptedException` I restore the interrupt flag before wrapping.

`close` loads the order and goes straight to the merchant, with no check that the caller may touch this order. I want the existing order-range check here, but close is also reached from the timeout refresh, which runs with no staff logged in. So the check runs only when `StaffThreadLocalUtils.getLoginStaffDTO()` is non-null, and the comment there says why. I still need to confirm that the range check throws `OrderIllegalAccessException` on a merchant mismatch, because that is what the test will expect.

The refund-result builder calls `getStaffNum()` on the result of `staffMapper.selectByPrimaryKey` directly, while `reverseThird` maps a missing staff row to a null openId. I make it behave like `reverseThird` and update the comment to say so.

In the QR code status check, a storeId of -1 skips the store check, but a null passes `ObjectUtils.notEqual(-1L, storeId)` and then dereferences a store that probably isn't found. I treat null like -1 for the store. The staff branch has the same shape, but I'm leaving it alone in this change. Its comment currently says it matches the store behaviour, so I reword it to state that a null staffId still goes to the lookup.

In micropay, the catch covers `HttpClientErrorException` and `ResourceAccessException`. A 5xx from the channel arrives as `HttpServerErrorException` and currently escapes this handling. A server error doesn't tell us whether the charge went through, so it belongs with the unknown outcomes. Adding it to the multi-catch sends it past the 4xx-only branch, which is guarded by `instanceof HttpClientErrorException`. From there it reaches the existing unknown path, which records UNKNOWN, leaves the order NOT_PAY and answers PAYING. The comment gets updated to mention server errors. Separately, the open-API micropay result converts `getPayStatus()` with `convertOpenApiRefundStatus`, which is the wrong mapping for a pay status. It should use `convertOpenApiPayStatus`.

For tests, the close test should set the logged-in staff's merchantId to a different value, assert that `OrderIllegalAccessException` is thrown, then restore the merchantId and check that the close succeeds. The callback test for an unknown order number should now expect `OrderNoExitException` instead of "SUCCESS", and should be renamed to say the callback is refused. It would also be worth pinning down the micropay 5xx path, the null-store QR check and the missing-staff refund result, if the test support makes those easy to stub.